The workout metric view shows garbage for average heart rate and calories-per-minute when no time has elapsed yet, for example at the very start of a workout. Both values should show the "--" placeholder until a real number can be computed.

Right now MetricView works out average heart rate as totalBeats divided by elapsedSeconds, and calories per minute as calories divided by elapsedSeconds over 60. Both divisions are done in float. When elapsedSeconds is zero, the result is NaN if the numerator is also zero, or Infinity if it isn't. The heart-rate branch only falls back to "--" when floatVal equals zero, and NaN never compares equal to zero. So the (int) cast produces 0 or Integer.MAX_VALUE, and the screen shows a misleading number. The calorie branch only checks calories against NO_DATA_VAL, so String.format prints "NaN" or "Infinity".

I'm keeping the existing checks and adding Float.isNaN and Float.isInfinite tests on floatVal in both branches. I could guard elapsedSeconds == 0 before dividing instead, but checking the computed value also covers any other degenerate input and keeps the existing flow intact. A test should cover zero elapsed time with zero and nonzero totals, for both metrics, and expect "--".